The code and tests are full of redundant explicit casts on findViewById results, such as (RecyclerView), (DrawerLayout) and (ListView). Lint flags them. They clutter the code, and a wrong cast stays silent until runtime. The lookups should read cleanly with types inferred from the assignment target, and behaviour should stay exactly the same.

In ViewerTest, tapOnThirdThumbnailOpensViewerOnThirdPhoto casts grid.findViewById(R.id.recycler) to RecyclerView. drawerListsTheGridAndStartsItOnceClosed casts the drawer_layout and drawer_list lookups to DrawerLayout and ListView. Because findViewById is generic in the support libraries the project is probably compiling against, the return type can be inferred from the declared local, so these casts do nothing. The same pattern shows up in ShareTest, WallpaperTest, GalleryTest, AndromoActivity and PhotoViewerFragment. It makes sense to clean them all up together, along with the needless Collections.unmodifiableList wrapper in PaletteStreamDecoder and its now-unused import.

My approach is to drop the cast and let the target type drive inference. I won't switch to a pattern like a typed helper. The one place to watch is where the result goes into a method argument instead of a local. showText in PhotoViewerFragment needs inference from the parameter type, and that should be fine if showText isn't overloaded. I still need to check that. Runtime behaviour is the same, since the implicit cast still happens. The existing tests cover it: they should pass unchanged and still find four thumbnails and a one-item drawer list.